The score screen no longer builds against the shared view utilities. Its calls that enable or disable the commit button, and its dp-to-pixel conversion, no longer match how those utilities are now meant to be called. The screen should compile again and behave exactly as before: commit is enabled only when there is a star rating and some text, and it is disabled on reset. Sizes should come out the same.

Right now ScoreActivity toggles the commit button by passing the view into a free-standing `enableClick(view, enabled)` helper in three places. Those are the text watcher (`score > 0` and non-empty text), the path that only ever enables commit when text is present, and the reset path that disables it. Its `dp2px(dp: Int)` forwards the Int straight to `Views.dp2px(this, dp)`. The shared utilities now probably expose `enableClick` as an extension on View and take the dp value as a Float, so those calls don't resolve. I'll call `enableClick` on the view directly. Because the view is now the receiver rather than a typed parameter, `findViewById` can't infer its type, so I give it an explicit `View`. I could add a local two-argument wrapper to keep the old call shape, but that would just duplicate the shared helper. For `dp2px`, I keep the activity's Int signature so its callers don't change, and convert with `toFloat()`. I still need to check that `Views.dp2px` still returns an Int and rounds the same way.

The enable conditions themselves stay untouched. Other screens need the same kind of fix, for example LeaveMsgDetailActivity's non-null presenter type and its `List<Any>` casts, and any remaining callers still need a look. A test should pin down that commit starts disabled after reset, enables only with a rating and text, disables again when the text is cleared, and that integer dp values convert to the same pixels as before.